In NetUtils, the local variable holding the MUSIC-VERSION response header is called v2. The name says nothing about what it holds, so the success path is harder to read. It should get a descriptive name, with behaviour unchanged, to match the similar renames of unclear locals elsewhere in the project.

In the success branch of the NetUtils callback, the code reads the MUSIC-VERSION header into a local named v2. It then parses the body with Gson, and only after the list has been read does it store that value under KEY_REMOTE_FOLDER_VERSION in the preferences before calling onSuccess. Nothing in the name tells a reader that this is the version the server reports. serverVersion does, and it also reads naturally beside the existing comment about keeping the version once its list is read. I am doing the same kind of cleanup in LockScreenActivity and the FunPlayer activity, where names like key1 and id2 are going.

This is a pure rename of a method-local variable with exactly two uses. It does not change the preference key, the header name, or the order of the store relative to parsing. No other code can see the variable, so nothing else has to follow. A test would only need to confirm the header value still ends up in the preference after a successful response.